When blocking is disabled, the rate limiter never reports a limit. Requests that exceed the bucket still come back as allowed, so rate limiting with blocking off does nothing. Over-limit requests should be reported as limited even when no lock is applied.

In the per-request check, ApiRateLimiter gets the bucket from bucketCache and calls tryConsume(1). If the token is refused and blockEnabled is true, it calls applyBlock and returns JUST_BLOCKED or BLOCKED. In every other case it falls through and returns ALLOWED. That includes a refused token with blockEnabled false. The existing comment even says so. The effect is that turning blocking off also turns off rate limiting entirely. The fix is to have the fallthrough return follow the tryConsume result: ALLOWED when the token was granted, BLOCKED when it was not.

I pick BLOCKED rather than JUST_BLOCKED because no lock is written, so nothing was newly blocked. I also keep the lock path and its warning log unchanged, and I rewrite the comment to match. The catch block still fails open. Tests should cover three cases. With blocking off, an exhausted bucket returns BLOCKED and applyBlock is never called. With blocking off, an available token returns ALLOWED. With blocking on, the JUST_BLOCKED and BLOCKED results stay as they are now. Callers that map BLOCKED to a response probably need a check, since they may now see it in configurations where it never appeared before.